Several fragments and the image picker rely on bare numbers: a literal 3 to select the loading dialog style, a literal 23 for the camera permission API check, and a duplicated 400 default. Readers must guess their meaning. Replace them with named values without changing behaviour.

Right now the submit handler here shows its progress dialog by calling MessageDialog.newInstance("", 3) and showing it under the "PROCESS" tag. The camera branch of selectImageMode compares Build.VERSION.SDK_INT against 23, and only a trailing comment says that means M. The same literal 3 appears in IdeaFragment, MarketBoxFragment and IdeaBoxFragment. ImagePicker sets minWidthQuality to 400 even though DEFAULT_MIN_WIDTH_QUALITY holds the same 400 just below it. Nothing is broken. The numbers are just opaque and can drift apart.

I'll use Build.VERSION_CODES.M, the platform's own name for 23, so the runtime-permission path stays the same. For the dialog mode I'll refer to MessageDialog.PROCESS. I still need to check whether that constant exists and equals 3, and add it if it doesn't. That one value decides whether the dialogs look the same as before. I'll update every caller together so none keeps the bare 3. In ImagePicker the default constant has to move above minWidthQuality so the field can be initialised from it. A test should confirm PROCESS is 3 and that minWidthQuality starts at 400.